The corporate product and solution DTO throws on incomplete catalog data. If the backend record has no price block, or a price block with no price value, reading the price or its unit and time fields crashes. A record with no buy-this-configuration list crashes when its buying types are read. The short-number suffix helper fails on the input "0" and leaves the suffix unset for numbers ending in "00". Product pages should still render for such records: missing price parts come back empty, buying types come back as an empty list, and numbers ending in zero get the correct Turkish suffix.

The price accessors all reach through `kmCorporateProductAndSolutionDto.getPrice()` without checking it. `getPrice()` checks only that the wrapped DTO exists, then calls `getPrice().getPrice()`. A missing price object throws there. A missing price string is also a problem, because the comment says the value has to be a plain decimal string for BigDecimal to parse. `getPriceUnit`, `getPriceTime` and `getPriceTimeUnit` dereference the price object directly. The buying-types method fetches `getBuyThisConfigurationList()` and calls `getKMBuyThisConfigurationDto()` on it without checking for null. Catalog records that lack these optional parts therefore take down the whole DTO.

For `getPrice()`, the simplest fix is to widen the existing guard so it also requires the price object and its inner price string to be non-null. Whatever the method already does when the wrapped DTO is missing then covers these cases too, so I don't need a second fallback path. For the three unit and time getters, I'll return null when the price object is missing, which is what an absent field means to the caller. They still assume the wrapped DTO itself exists, and I'm not changing that. In the buying-types method, a missing configuration list returns the list it has already started building, which is empty at that point. That is easier for callers to handle than a null.

`setSuffix` has a separate bug. For a number ending in "0" it takes the last two characters with `substring(length - 2)`. For the single-character input "0", that index is negative and the call throws. There is also a gap in the existing branches: an ending of "00" matches none of them, so the suffix keeps whatever value it had, as the method comment says. A short number is probably read digit by digit, so a trailing "00" ends on the word for zero, which takes "a". A lone "0" sounds the same, so I'll pad it to "00" and use the same branch rather than add a special case. "00" joins the endings that give "a", next to "10", "30", "40", "60" and "90".

The method comment has to change with this. It currently promises that a "00" ending leaves the suffix unchanged, which will no longer be true. The null-or-empty rule stays as it is. The worked examples "5332", "2230" and "8880" keep their results, since the last-character branches and the "20"/"50" branch are untouched.

The edge cases to keep in mind:
- a price object present but with a null price string, which must go through the same path as a missing price object;
- empty input to `setSuffix`, which the length check still handles;
- two-character inputs such as "00" and "10", which take the normal substring path.

Tests should cover:
- `getPrice()` with the price object missing and with only the inner string missing;
- the three unit and time getters returning null without a price object;
- the buying-types method returning an empty list when the configuration list is null;
- `setSuffix` giving "a" for "0", "00" and a number like "1200", while "5332", "2230" and "8880" still give "ye", "a" and "e";
- null or empty input leaving an existing suffix unchanged.